The ruble currency constant is reached in two different ways: through the CurrencyExtensions holder (`CurrencyExtensions.RUB`) and through the Java-style getter `CurrencyExtensions.getRUB()`. This is inconsistent and noisy. RUB should be importable and usable directly as a top-level Kotlin value, the same way `formatBold` already is.

Right now this product view passes `currency = CurrencyExtensions.RUB` when it sets up the refund amount input with `AmountTextWatcher`. Elsewhere the same value is written as `CurrencyExtensions.getRUB()`. The holder object adds nothing, and mixing two spellings makes the code harder to read. The helpers next to it in `ru.quasano.kassa.core.extensions`, such as `formatBold` and `rounding`, are imported on their own as top-level functions. RUB should work the same way, as a top-level value in that package.

In this file the fix is small. The import changes to `ru.quasano.kassa.core.extensions.RUB`, and the call site passes `RUB` directly. The other arguments, `maxSum = product.refundSum.value` and the update callback, stay as they are. Every other user of either spelling has to move at the same time, or the build breaks. That includes the mock repositories, the refund interactor, the product list view and the payment filters fragment. Any Java callers still need a look. Behaviour should not change, because it is the same currency value.